In the search screen, the two methods that save search history (tags and addresses) read the static constant MODE_PRIVATE through an instance expression, SearchContentActivity.this. This triggers a compiler/lint warning about accessing a static member via an instance and reads as confusing. Clean it up without changing behavior.

Both history-saving paths call getSharedPreferences with a file name, either "search_history_tag" or "search_history_address". They pass SearchContentActivity.this.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant inherited from Context through Activity. Reaching it through the qualified instance reference compiles to the same value, but it draws a static-access-via-instance warning. It also suggests the value depends on the instance, which it doesn't. Because the class extends Activity, the constant is already in scope unqualified. The plain MODE_PRIVATE is the natural fix. Writing Context.MODE_PRIVATE would also work but adds noise for no gain.

The preference file names, the keys "history_tag" and "history_address", the default "暂时没有搜索记录", and the StringBuilder concatenation all stay as they are. Stored history is therefore read and written the same way. The only other places worth a quick look are any other spots in the class that use the same qualified form. No test needs to change beyond checking that history still persists after the edit.